The CatonCrashMonitorTest tests interfere with the crash SDK's shared CatonChecker singleton. If the SDK is already sampling the main thread at its own interval when a test starts, the tests run on top of that sampler. Afterwards they stop it and mark the monitor as not started for good. Each test should start from a clean, stopped sampler and give back the singleton exactly as it found it.

Right now tearDown stops CatonChecker.getIns().getStackSampler() and sets mMonitorStarted to false without any condition. That has two effects. During a test, a sampler the crash SDK already started (possibly at a different intervalMillis) keeps running, so the test can see samples or interval behaviour it did not set up. After the test, that sampler and the started flag are simply gone, so later tests, or whatever else relies on the singleton, find it dead.

I want a @Before that records mMonitorStarted, the sampler's running state, and its intervalMillis. It then stops the sampler and clears the flag, so every test begins from a known idle state. tearDown still stops whatever the test started. It then restores the saved interval with setInterval, restarts the sampler only if it was running before, and puts back the original started flag. I restore the interval before calling start so the resumed sampler uses the SDK's own setting and not one a test left behind. The other resets in tearDown (BlockMonitor, CatonStackCollect, message logging) stay as they are. A useful check is that mMonitorStarted and the running flag after a test match their values before it.